The debug logger used throughout the app is called `Logger2`. The name says nothing about what it is or how it logs, and the "2" suggests a leftover second version. It should be renamed to `TimberLogger`, and every caller should switch to the new name: the thumbnail generator, view models, callbacks, timers and the rest. Nothing should change in behaviour. Every tag and message must stay exactly as it is, so existing log filters keep working. The goal is only that anyone reading a log call can tell what produces it.

In `ThumbnailGenerator.createVideoThumbnail` there are five `Logger2.logDebug` calls, all tagged "createVideoThumbnail". They mark entry, a missing thumbnail, a null duration, a generated frame and the final return. Around them, the method looks up an existing thumb via `getPhotoThumbFile`. If there is none, it opens a `MediaMetadataRetriever` and returns null when the duration is null. It saves a bitmap through `saveThumbnail` when a frame comes back, and releases the retriever in a `finally` block. Any exception ends in null. None of that logic should move. Only the logger name changes.

Keeping `Logger2` as a deprecated alias would leave two names for the same thing and stall the migration. Switching callers to the package's top-level `logDebug(tag, msg)` functions would change the shape of every call site. A straight rename keeps each call identical except for the receiver, which makes the change easy to review across the many files involved.

What else has to change: every file that imports `gartevo.sketchar.base.Logger2` needs its import updated. That includes `BrushResultViewModel`, `ResetSavingCallback`, `TrialStartAction`, `ReloginCallback`, `ContestSyncProgressLogger`, `ProgressWaitRunnable`, `AuthDataCollector`, the projects list updater and `GameCountDownTimer`. The comment in the top-level logging file that mentions `Logger2` should also change. `ThumbnailGenerator` probably sits in the same `base` package, so it likely needs no import. I still need a project-wide search for any remaining reference, including reflective or string uses.

A test should confirm the build compiles with no `Logger2` left. It should also check that a representative call still emits the same tag and message text.